Tapping or long-pressing a message avatar in the conversation view does nothing unless the app has registered a global conversation click listener in the conversation config. Apps that never register one, and only handle avatar events through the per-list view click listener, get no -5 tap or -6 long-press callback at all. The wanted behavior is that the per-list listener receives these avatar events whenever no global listener exists, and also, as today, whenever the global listener declines the event. Without this, avatar taps cannot open user profiles in such setups.

Right now each of the four avatar handlers, tap and long-press on both left_portrait and right_portrait, forwards to the item listener only when `conversationClickListener` is non-null and its `onUserPortraitClick` or `onUserPortraitLongClick` returns false. The inline comments even spell this out: -5 is sent only when a global listener exists and declines, and with no global listener nothing is forwarded. That is backwards for an optional hook. A missing global listener should mean nobody has claimed the event, so it should fall through to `listener.onViewClick(-5, ...)` or `listener.onViewLongClick(-6, ...)`.

The fix is to invert the null guard. The condition becomes "listener is null OR it did not consume the event". Kotlin's `||` short-circuits, so the call on `conversationClickListener` only happens when it is non-null, and the existing non-null path keeps working. I considered handling the null case in a separate branch or first pulling the listener into a local val. A local val would be tidier, since the getter is read twice. I am keeping the change minimal and matching the current shape instead, because the same expression repeats in four places and a uniform edit is easier to review. The config value could in theory change between the two reads, but that race already exists today and is not what this change is about.

The same inversion has to go into all four handlers, left and right, tap and long-press. Otherwise the two sides would behave inconsistently. The comments need rewording so they describe the new rule for -5 and -6. The long-press handlers still end in a path that returns false when the global listener consumes the event. That part stays as it is. In the null case the handler now returns whatever `onViewLongClick` returns. Whoever consumes -5 and -6 is probably prepared for these codes already, because they were reachable before, but it is worth checking that no caller relied on never seeing them when no global listener is set.

Tests should cover several cases. With no global listener, a tap on either portrait triggers `onViewClick(-5, uiMessage)`, and a long press triggers `onViewLongClick(-6, uiMessage)` and returns its result. With a global listener that returns true, nothing is forwarded, and the long press returns false. With a global listener that returns false, both codes are forwarded as before.